The invalid-entity handler returns a bare Any?, so when a mapper falls back to it for a missing required field, the value no longer carries the field's own type. Mappers should get defaults typed as the field they fill, and they should call the handler consistently.

Today handleRequiredFieldMissing on InvalidEntityHandler returns Any?. In CoreInvalidEntityHandler it returns ParticipationStatusEnum.ACCEPTED for Participant status, 0 for ElementDefinition.Base min and "1" for max, and null otherwise. Mappers chain it as `mapped ?: handler(...) ?: throw PlatformServiceException(...)`, so a val such as Bundle's type_ widens to Any instead of BundleTypeEnum. The calls also use mismatched argument names (foundInResourceName, entityName, resourceType), none of which matches the parameter name className, so I need to rename those to className as well.

My fix is to make the method generic in T and return T?, letting the caller's expected type drive inference. A reified inline function is not possible on an interface, and casting at every generated call site is noisy. The cost is an unchecked cast inside each handler that returns a default, which I suppress. A wrong-typed default will then probably fail only later, where the value is used, not inside the handler. Every implementation has to change to match. Tests should check that Participant status comes back as ACCEPTED, that min comes back as the Int 0, and that a missing Bundle.type still throws with the resource id in the message.